When an invoice is paid in the take-money dialog, the amount the customer actually handed over is never recorded on the invoice. Only the change returned is saved. Receipts and reports need the received total, meaning the payments actually taken plus the change, with debt and deleted payments excluded.

Right now, after working out and clamping the deposit, the dialog writes returnAmount to the invoice with setReturnAmount. The comment there says the leftover is kept only as the return amount, so nothing holds how much cash and card the customer actually gave. I want a received figure that starts from the change and adds each payment in payments. I'll skip payments whose getEPaymentType() is PaymentType2.DEBIT, because a debt isn't money handed over. I'll also skip payments whose getEEditMode() is EditMode.DELETE, because they're being removed. I'll sum with DecimalMath.add3 to stay consistent with the rest of the money math and avoid drift from raw double addition.

The value goes on the invoice through setReceiveAmount, next to the return amount. The persistence layer and receipt printing probably need to pick up the new field, and that still needs checking. Tests should cover a mix of cash plus debt, a deleted payment, and overpayment with change. In that last case the received amount must equal the payments counted plus returnAmount.